Two tests (a chat media test and the net-file detail test) each spell out the same download check inline. They tap download on the file detail screen, wait for the open option, find the saved file under external storage, and read its bytes. Keep the flow in one shared test step so the tests stay short and stay the same.

Right now ChatMediaTest and NetFileDetailActivityTest each repeat a five-line block. It clicks file_detail_download_layout and waits until file_detail_open_layout is VISIBLE. Then it walks the snap_im folder under Environment.getExternalStorageDirectory() for a file with the expected name and compares its bytes with assertArrayEquals. Only the file name ("disk-notes.txt" versus "meeting.doc") and the expected content (notes versus content) differ. If the detail screen or the storage layout changes, both copies must be fixed.

DiskSteps already holds shared steps for the disk screens, so I'll add a static download(detail, name) helper there. It returns the saved bytes, and each test keeps its own assertArrayEquals against its expected content. DiskSteps then needs an Environment import. NetFileDetailActivityTest drops its View, File and Files imports once the inline code goes. Its Environment import stays, probably for other uses, and that needs a check. Behaviour must match the old code: findFirst().get() still fails if no file with that name exists. The two tests should pass as before with the same byte comparisons.